The anonymous `BaseViewHolder.ViewHolderListener` implementations in `ListLevelPageAdapter` use meaningless parameter names: `obj`, `str` and `objArr`. The click and read-button handlers cast the first argument to `RankListBean`, and a reader cannot tell what each argument carries without opening the interface. The parameter names should say what the arguments mean, so the adapter is easier to read and maintain. Behaviour, event tracking and the listener contract must stay exactly as they are.

In `onBindViewHolder`, the adapter builds two anonymous `ViewHolderListener` instances. One is for the trailing footer row. It is rendered when the list is non-empty, `loadErrorNeedShow` or `showAllBooks` is set, and position equals `beans.size()`, and all three of its callbacks are empty. The other is for regular rank rows. Its `onClickListener` and `onReadBtnClickListener` cast the first parameter to `RankListBean`, read `getBookId()` and report through `EventTracker`. The parameters are named `obj`, `str` and `objArr`, which say nothing about their roles. The same kind of naming shows up in sibling code too, such as the `lp1`/`longParams1` locals in `ReadMenu`, so this is a cleanup done together across files.

I'll rename them to `item`, `extraInfo` and `objects` in all six overrides, empty or not, so both listeners read the same way. Inside the two non-empty handlers, the `(RankListBean) obj` casts become `(RankListBean) item`. That cast is the only place in these handlers where an old parameter name is used. Java doesn't bind overrides by parameter name, so the interface signature, overload resolution and `@Override` checks are all unaffected. I'm not changing the interface declaration itself. Its own parameter names are probably different, but they don't have to match.

The one real risk is missing a reference to the old names inside a handler body, for example in the part of `onClickListener` between the tracker call and the closing brace. A compile will catch that, because `obj` would no longer resolve. Nothing else changes. The event ids such as "33-14-3" and the params built by `buildParams` stay as they are. No new test is needed. Existing behaviour checks on tapping a rank row or its read button, and confirming the same tracking events fire, are enough.